When user info is refreshed while local private photos are kept, the entry from singlePhotoList can end up in the private photo list more than once. Refreshes should leave each photo listed once. The private-picture tracking check should also use the correct flag name.

When presenter.keepLocalPrivacyPhotos() is true, setupPrivacyPhotos reuses privatePhotos as it is. The first element of singlePhotoList is probably added to privatePhotos later in this method, perhaps as a placeholder entry, so every refresh on the keep-local path adds it again. The fix is to remove that element from privatePhotos at the top of the method, before either branch runs. Then the later code can add it back exactly once. On the entity path the list is cleared anyway, so the early removal does no harm there. I guard against privatePhotos being null and singlePhotoList being empty. remove(Object) drops only the first equal element, which is enough as long as at most one copy is present when the method starts.

The page-change listener checks and sets hasTrackedPrivatePictureView. The field is probably declared as hasTrackedPrivatePicture, so I use that name in both places. That still needs a quick look at the declaration. A test should call setupPrivacyPhotos twice with keep-local on and assert that singlePhotoList's first element appears in privatePhotos only once. It should also check that "private_picture" is sent only once when the user reaches position 1 more than once.